The annotation-style monitor aspects, including the EnumSet non-null one, carry pointcut strings that the AspectJ weaver does not accept. Two forms cause trouble. The common exclusion pointcut writes `adviceexecution` with arguments. The per-event pointcuts bind to signatures such as `add(java.lang.Object)`, which do not match generic collection methods as intended. The aspects should weave cleanly. The common pointcut should still exclude advice execution and monitor classes, and the add and addAll events on EnumSet subtypes should fire with their argument so the null check runs.

Right now `MOP_CommonPointCut` in `EnumSet_NonNullMonitorAspect` excludes advice using `!adviceexecution(* *)`. In the annotation syntax `adviceexecution()` takes no parameters, so the string is probably rejected at parse time. Because every event pointcut composes `MOP_CommonPointCut()`, that one bad string likely breaks the whole aspect. The same string appears in the EnumMap, Comparable, InputStream and CharSequence aspects, so I'll fix it in all of them the same way, as `!adviceexecution()`. The `within(...RVMObject+)` and `mop.BaseAspect.notwithin()` parts stay unchanged.

The second problem is in `EnumSet_NonNull_e90_3`. It matches `call(* java.util.EnumSet+.add(java.lang.Object))`. `EnumSet<E>.add` takes `E`, and a call site's signature may not be seen as the erased `Object`. An exact parameter type risks matching nothing or only some calls. I'll loosen it to `add(*)`. The `args(e)` binding still captures the element as `java.lang.Object`, so `beforeEnumSetAdd` and the call to `EnumSet_NonNull_e90Event` keep their shape. I could use `add(..)` instead, but `*` keeps the one-argument arity, which matches `args(e)` and avoids catching any other overloads. EnumMap's `put` gets the same treatment with `put(*, *)`. I'll leave `addAll(java.util.Collection)` as it is, since that parameter is a concrete interface type.

Elsewhere, other aspects hit related parser limits. These include `target(FileInputStream)` and `!args(CharBuffer)` with bare simple names, and `if(void java.lang.Object.if_())` for the Comparable null checks. Those become fully qualified names, and the condition moves into a static boolean pointcut method. A test should weave a small client and check three things: calling `add(null)` on an `EnumSet` fires the e90 event, `addAll` with a collection containing null still fires it, and no event comes from inside advice or RVMObject classes.